In the spawned-location handling, finished or no-longer-needed loc entries are dropped from their list through a method called `retire`. The name is misleading. The call only detaches the node from the list it belongs to, and everywhere else in the codebase that operation is known by a different, consistent name. Readers have to stop and check whether "retire" does extra cleanup. Please rename the method so its name matches the list-removal naming used elsewhere, and update every caller. Behaviour must stay exactly the same, including the integer argument each call passes today.

Every place in this class that throws a spawned loc away calls `loc.retire(...)` with some integer argument. This happens in several situations. A loc is already marked `removed` in the refresh passes. A timed loc has finished and had its state pushed through `Messages.updateLoc`. A `needsRefresh` loc ends up with nothing to override: either `rotateFrom` and `animId` are both -1, or `rotateFrom`, `duration` and `rotateTo` all match the current `animId`, `animSlot` and `animFrame`. In each case the intent is the same: take the node out of the collection that holds it. SpawnedLoc extends Node2, so the method is probably inherited from that node type. "Retire" suggests lifecycle teardown rather than simple detachment, and that is the confusion I want to remove.

I'm renaming it to `unlink`, which says what it does: detach from the linked list. I'm not wrapping `retire` in a new alias or keeping both names. Two names for one operation is exactly the ambiguity I'm trying to get rid of. Doing a pure rename keeps the change mechanical and easy to review. The integer arguments stay exactly as they are at every call site. Their meaning is unclear, and I won't change or drop them in a naming cleanup. They may take part in checks inside the method, so they have to pass through untouched.

The method itself lives outside this class. I still need to rename its declaration in the node base class and update callers in other files. A project-wide search for `retire(` should find them all. I also have to check whether any subclass overrides it, because a missed override would compile as an unrelated method and quietly change dispatch. I need to check for reflective or string-based references too, though those seem unlikely.

No branch logic changes here. Every condition keeps its exact form: the `removed` checks, the tile-bounds checks against `getSizeX` and `getSizeY` minus 2, the `isLocReady` gate, and the `useTarget` guards. For tests, the existing behaviour around spawned locs is what should be pinned down. A removed loc should disappear from its list after a refresh pass. A loc whose from and target animation values match should be dropped. A loc with differing values should stay and be applied. If these pass unchanged after the rename and everything compiles with no leftover `retire` references, the change is complete.